The placeholder page loader (GetAllDataCoroutine2) still reaches the API by casting the view model's repository target to ApiServiceHolder and calls service methods under old names. The repository and service interface have moved on, so this loader no longer matches them. It needs to use the repository's current API holder and current endpoint methods, so the three paging paths keep loading 18 items per page as before.

Today the loader casts viewModel.mainRepository.target to ApiServiceHolder to get apiService. It then picks one of three requests. When s0_2.h is true it calls getGraphics. Otherwise, if mType is "Backgrounds", it calls getBackgrounds with category and subCategory. In every other case it calls getGraphicsByThirdCategory with named arguments. Every call asks for 18 items and passes 11 as the last argument. The repository now exposes apiHelper directly as the holder, so the cast goes away and I read apiService from it. Other callers, like the search extension, have moved to the repository too, though that one now calls a repository method (searchByCategory) rather than reading the API holder.

The endpoint calls move to the names the service interface now has: getVideos for the s0_2.h path, getBackgroundImages, and getGraphicsImages. The comment above the s0_2.h branch still calls it the plain graphics endpoint, so I should confirm getVideos really serves that listing. I also drop the named arguments for the third-category call because the new method's parameter names probably differ. That means positional order matters, and I need to check getGraphicsImages takes category, thirdCategory, limit, page, type in that order, or thirdCategory and 18 could be swapped without any error. The response handling stays the same: success still requires responseCode "1" and responseMessage "success". A test should pin each branch to its endpoint, with 18 per page, type 11, and subCategory sent only on the backgrounds path.